The merchant publish and merchant list requests chain their calls through single-letter methods such as `a`, `b` and `c`, and use `Schedulers.a()`. It is unclear what each step does or which endpoint is hit. These two requests should read as plain RxJava and Retrofit calls against named service methods, with the same threading and callback behaviour, so the class can be maintained alongside the other models.

Today `submitPublish` calls `commonService.a(flag, requestBody(map))` and `loadMerchants` calls `commonService.c(type, encodeParam(map))`. Each result goes through `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`, and the whole chain is handed to `mSubscriptions.a(...)`. From the argument types and the positions in the chain, these steps read as `subscribeOn` an io scheduler, `observeOn` the main thread, `subscribe`, and `add` to the subscription set. The service calls are probably the publish endpoint and the merchants list endpoint. I'll write the chains with those real names. The observers, including the onStatusFalse and onError handling in `submitPublish`, stay as they are, so callers see no change in behaviour.

The mapping of service methods needs care. `a` is overloaded on the service, and other models call `a(apiName, encodeParam(...))` for the draft list. So I have to check that `publish` takes the same flag plus request body, and that `getMerchantsList` takes the type plus encoded params. If these are wrong, a different endpoint gets called. The other models that use the same chain need the same renaming, so the whole module stays consistent.

A test should pin down three things. The right endpoint gets the flag or type and the map. Work runs on io and results arrive on the main thread. The subscription is registered so it can be cleared later.